The notice DAO query callables depend on helper classes with unclear names: o9.c_2 for running the query, o9.b_2 for column lookup, and zv.a1_2 for the write date. A reader can't tell what these are, and the code stays tied to them instead of to the Room runtime and date library the project already uses. The notice list and single-notice reads should call the standard Room query and cursor utilities and type the write date as a ThreeTen ZonedDateTime. Behaviour must not change: same columns, same null handling, same results.

Right now GetNoticeListCallable.call opens its cursor through o9.c_2.query, passing the repository's database, the prepared statement, false, and null. It resolves each of the ten columns (key, title, holdTop, publish, secretNotice, order, body, webViewUrl, writeDate, isRequireWebView) by name through o9.b_2.getColumnIndexOrThrow. It sizes an ArrayList to cursor.getCount() and builds one NoticeEntity per row. The writeDate text, which is null when the column is NULL, goes through the repository's ZonedDateTime converter, and the result is held in a local typed as zv.a1_2. The method's behaviour is fine. The problem is that none of these three names says what it is. The calls clearly act as Room's query helper, Room's column-index lookup and a zoned date-time, yet a reader has to infer that from how they are called.

The fix is to name them directly: androidx.room.util.DBUtil.query with the same four arguments, androidx.room.util.CursorUtil.getColumnIndexOrThrow for each column, and org.threeten.bp.ZonedDateTime for the write date, with the import swapped to match. The method name toZonedDateTime already says what the converter returns, so typing the local as ZonedDateTime only states what the code already implies. I'm keeping the fully qualified Room utility calls inline rather than adding imports. That keeps each call easy to compare against what it replaces. I'm not rewriting the loop or the null checks, because their behaviour has to stay exactly as it is.

The same pattern appears in GetNoticeCallable and in the customer address queries, AddressQuery and AddressListQuery. Those also use androidx.room.e3_2 where RoomSQLiteQuery belongs, so they should change together, otherwise some callables would use the standard names and others would not. I still need to check a few things. The converter returned by NoticeRepositoryImpl3.getZonedDateTimeConverter must declare a ZonedDateTime return type. NoticeEntity's constructor must accept a ZonedDateTime for writeDate. The ThreeTen backport must be on the classpath. If the converter or entity still declares zv.a1_2, this file won't compile, so those declarations probably need the same update.

Several edge cases have to stay intact. A NULL writeDate must still reach the converter as null, which is whatever the converter does today. An empty table must still give an empty list, not null. A renamed or missing column must still throw from getColumnIndexOrThrow. isRequireWebView must still read as true for any non-zero int. Because one NoticeEntity is added per row, the result size must match the row count. The cursor is closed in the finally block, and that block is unchanged, so there's nothing new to handle there.

For tests I'd use an in-memory Room database. Insert several notices, one of them with a NULL writeDate, and check that the list keeps query order, that every field round-trips, that the NULL date comes back as whatever the converter yields for null, and that a stored date returns as an equal ZonedDateTime. A second case should check that an empty table returns an empty, non-null list. A matching test for the single-notice callable should confirm it returns null when no row matches.